The registration repository's API no longer matches the backend. Most of its calls return an untyped `Result<Any>` that wraps whatever the data source gives back. Several also take the wrong parameters: `captchaId`/`isBackError` for the registration environment, `password`/`retryPassword` for a new password, and `email`/`confirmPassword`/`phoneCode` for registration. Callers then have to guess the payload, and server errors don't reach them in a usable form. The repository should take the parameters the server expects (city, shop creation, phone, login). It should return typed domain results, and server error codes and messages should arrive as proper failures.

Today most of these repository methods just hop onto `Dispatchers.IO` and return whatever `dataSource` returns. The results are typed as `Result<Any>`, and `recoveryPassword` is typed as `Result<String>`. Nothing is unwrapped, so the view models downstream receive an opaque object and cannot tell a server-side error code from a real result. The parameter lists also describe a flow the backend no longer has. `getRegistrationEnvironment(captchaId, isBackError)` and `createNewPassword(password, retryPassword)` are examples. `registration(email, password, confirmPassword, phoneCode)` and `validateFields(captchaId, name, email, password, phone)` are also still shaped around an older contract.

I will type each result in the `RegistrationRepository` interface and in the implementation. `recoveryPassword`, `checkCode` and `createNewPassword` become `Result<Boolean>`, and `authorize` becomes `Result<AuthDataEntity>`. `getRegistrationEnvironment` becomes `Result<RegistrationEnvironmentDataEntity>`, and `validateFields` becomes `Result<BaseRegisterDataEntity>`. `authorize` and `checkCode` keep delegating as before. I still need to check that what they produce actually fits the narrower types.

For `createNewPassword`, `getConfirmEmailModal` and `getRegistrationEnvironment`, I will follow the unwrap pattern this file already uses in `recoveryPassword`. I take the body as `EntityDefaultData`. I treat the call as a success only when the request is successful, that cast is non-null and `errorCode == 0`. In that case I build the domain value: `data.result` for the password, and `EmailEnvironmentDataEntity` from title, text, button text, emails and resident flag. For the environment I build `RegistrationEnvironmentDataEntity` from `data.code` plus a `RegistrationEnvironmentInfoEntity` with the email domains, registrant type, fields, city id and message. Any other response becomes an `AppException` carrying the message (or an empty string), `errorCode.intOrZero()` and the error-header flag. Exceptions are logged through `LoggerImpl.logHttpException` and returned as failures. The environment now comes from `dataSource.start(cityId, isShopCreation)`. `getConfirmEmailModal` keeps `Result<Any>` in the interface even though it now yields a concrete entity. I'm leaving that signature alone for now.

`registration`, `sendConfirmLetter` and `sendSmsBinding` will delegate to the existing fetch classes instead of calling `dataSource` raw. That keeps the parsing in one place rather than repeating it again inline. `RegistrationRepositoryRegistrationFetch` needs `cityId` in place of `email`. It should pass `identifier = phone` to the data source and return `Result<Boolean>`. `validateFields` will go through `validateFieldsFetch`, which will call `startRegistration`.

The risk I care about most is argument order. `validateFields` now takes `cityId, name, password, email, phone`, and every one after the first is a `String`. A swap between `password` and `email` would therefore compile silently. I will keep that exact order in `validateFieldsFetch` and in `ValidateFieldsUseCase`, and update the comments so they point at `startRegistration`. Null strings now default to `""` at the repository boundary. Other changes ripple outward. `GetRegistrationEnvironmentUseCase` becomes an `invoke` operator with `cityId`/`isShopCreation`, so its call sites need updating. `AppException` is now built with `message`/`customError` named arguments in the fetch helpers, so any leftover `errorMessage`/`hasHeaderError` usages need a look. Anything that consumed the old `Result<Any>` or `Result<String>` payloads must also be adjusted.

Tests should cover four things. The first is a successful `createNewPassword` returning `data.result`. The second is a response with a non-zero `errorCode` producing an `AppException` with that message and code. The third is a thrown exception being logged and surfaced as a failure. The fourth is `getRegistrationEnvironment` mapping each info field into the entity correctly. A separate test should check that `validateFields` hands `name`, `password`, `email` and `phone` to `startRegistration` in the same positions. Distinct sample values will reveal any swap.